On the station order search screen, typing quickly fires several searches, and their answers can arrive out of order. A slow answer for an older keyword can overwrite the list for the current one, or show the failure message and retry link even though the current search is fine. Results and errors should only reflect the keyword currently in the field.

Right now searchOrders reads the shared `keyword` field when it sends the request, and the callbacks act on whatever arrives. onSuccess clears `results` and refills it unconditionally. onError hides lvOrder and shows tvFail unless the call was cancelled. Nothing ties a response to the keyword it was sent for, so a late reply for an earlier keyword wins. Cancellation is probably not enough either: a reply may already be in flight, and not every older call is necessarily cancelled, which is something I still need to check.

I'll capture the keyword into a final local at send time. In both callbacks I'll compare it with the current `keyword` and drop the response if they differ. I prefer this to a request counter because a repeated search for the same keyword can still show its answer. The cancelled-call check stays as is. Both comparisons call `searched.equals`, so a null `keyword` at send time would throw, and I'll verify how `keyword` is initialized. A test should run two searches, deliver the older one's success or error last, and assert that the list and failure view still show the newer result.